The game-board test class (SpielTest) carries duplicated setup code. The cast chain that reads the pixel width of a board field from the layout margin of child 1 is written out in more than one place. The five-in-a-row move sequence used in the win test is pasted twice, once for White winning and once for Black. This makes the tests harder to read and easy to get out of step if the board layout or the winning pattern changes. Each of these should be stated once and reused, and every test must behave exactly as it does now.

In the test class, the width of a single board field is read as the leftMargin of child 1's FrameLayout.LayoutParams. That works because field (1, 0) sits exactly one field-width from the left edge. The stein(i, j) helper computes this into a local variable before it scans children from index 400 upward for a stone at (i, j). The test that taps where the computer's stone lies repeats the same cast chain to turn a stone's margins back into grid coordinates. The win test, siegZaehltBlinktUndWechseltBeginn, also contains the same loop twice. For k from 0 to 4 it taps (k, 0), and while k < 4 it also taps (k, 1). The first use follows choosing rb1, when White wins. The second comes after the 5000 ms wait, when Black starts the new game and wins.

The plan is to pull out two private helpers. One returns the field width from child 1's leftMargin, and both stein and the computer-stone test call it. The other performs the alternating move sequence. It needs a comment saying that whoever moves first places five in row 0 while the opponent places four in row 1. That wording matters: the helper itself does not care about colour. The same call serves White winning in the first round and Black winning in the second, because the starting side changes between the rounds. A more general helper that takes a colour or a row is not needed. Both existing uses are identical, and the fixed sequence is what both outcome assertions rely on.

In the computer-stone test I call the width helper twice, inside the two tippe arguments. A local variable is not needed because the value is a cheap lookup and does not change between the calls. In stein the local variable stays and simply takes its value from the helper, because it is used inside the loop.

Nothing outside this class has to change. The results must stay the same: the same taps in the same order, and the same toasts ("Weiss gewinnt!", "Schwarz gewinnt!"), win counters and blink checks. The child count of 400 after the reset must also hold. Running the existing tests unchanged is the check. If they pass before and after, the refactoring is neutral, so no new assertion is required.